When a drag or swipe gesture ends, the work that follows, such as clearing the item view and drawing the settle animation, is not reliably sent to the helper that handled the gesture. The item can be left visually wrong. Cleanup and drawing should always reach the drag or swipe helper that ran the gesture.

Right now `onSelectedChanged` writes every incoming state into the `actionState` field, including `ACTION_STATE_IDLE`. That field is what routes clearing and drawing to either `swipeHelper` or `dragHelper`. `ItemTouchHelper` probably reports idle first and only then runs the recovery animation and calls `clearView`. By that point the field already holds idle, so those calls no longer match swipe or drag. The cleanup either goes to the wrong helper or is dropped. Exactly how idle falls through in the routing code still needs a look.

The fix is to ignore idle and keep the last non-idle state. The routing field then still names the gesture that just ended. The helpers keep being told about idle as they are now, because each one tracks its own previous state to detect when its gesture ends. So they should not be affected. Before the first gesture the field keeps its default value. That should be harmless, since nothing needs clearing yet.

A test should check three things. After a drag ends, `clearView` and the drawing during recovery reach `dragHelper`. The same holds for a swipe and `swipeHelper`. A swipe that follows a drag goes to the correct helper each time.